On the company screens, failed requests currently vanish without a trace. If loading the join/application log fails on first open, the screen stays on its loading view forever. If cancelling a join, switching company, or joining by company code or department QR code fails, nothing happens, and the user cannot tell whether the action went through. Every failure of these requests should reach the screen: the log load should leave the loading state and show an error, and the action requests should tell the user they failed. Other presenters across the app need the same treatment.

Today each subscription in CompanyApplyPresenter sends only the success value to the view through onceViewAttached. The error consumer is an empty lambda. getLog even carries a comment saying errors are dropped, so a first load stays on the loading view. cancelJoinCompany, companyChange and the two joinCompany calls (by companyCode and by departmentId with a qrCodeType) have the same empty handler. The view never learns of a failure, so there is no way out of a loading state and no feedback after a tap.

I want each error consumer to route the throwable to the view the same way successes go, through onceViewAttached and view.showError. That keeps delivery consistent: if the view is detached when the error arrives, it is shown once the view is back, instead of being dropped or touching a null view. I could handle errors inside each screen's own callbacks, but the view already has a general showError path, so per-call error methods would only multiply the interface. I still need to check that CompanyApplyView gets showError from its base view type.

The second argument of showError seems to separate two cases. getLog is a page load, so I pass false. That probably means the error replaces the loading content. The user-triggered actions pass true, which probably means a transient message over a screen that is already usable. I'll follow that convention everywhere: page loads like getResume, getJobDetailsHeader and getGoodDetail get false, and actions like login, punch, saving and label fetches get true. The class comment has to change so it no longer claims every handler is empty. Per that comment, the user info and channel requests still drop their errors, and they probably deserve their own look later. The getLog comment about the stuck loading view goes away.

A test should make each request fail and check three things. showError must receive the same throwable. The flag must be false for getLog and true for the four actions. The success methods such as addCompanySuccess must not be called. It should also cover an error arriving while the view is detached and confirm it is delivered on attach. The disposables must still be added so they are cleaned up with the presenter.